Across the app, the dp-to-pixel conversions for list spacing and image sizes go through a utility class named x_2 with a method named a. These names say nothing about what the calls do. The calls should read clearly as dp-to-px conversions, so the layout code is easier to follow and maintain.

In StatePopupView, the divider decoration on the state list gets its 10f inset from x_2.a(10f). The call sites that pass spacing to ItemRecyclerDecoration, SpacesItemDecoration and similar classes all use it the same way, so x_2.a is probably the dp-to-px helper from the utilcode library under an unclear name. The library's own readable entry point is SizeUtils.dp2px. Calling that states the intent and keeps the computed values the same. I prefer it to adding a local wrapper or keeping the odd name with a comment.

The change in this file is small. The x_2 import becomes SizeUtils, and the single x_2.a(10f) call becomes SizeUtils.dp2px(10f). The other arguments stay as they are: the 2131231547 drawable id and the 0 end inset. The same rename has to reach every other caller, including activities, fragments, dialogs and adapters, some of which use the fully qualified name. Any call left behind would keep the unclear name. If x_2.a did anything other than convert dp to px, spacing would shift, so I compare the popup's divider insets before and after.